The dagger internal factory classes in com.google.android.datatransport.runtime.dagger.internal, MapFactory among them, still type their providers with the project-local InjectProvider, and some use app.di.Lazy. Their log and exception messages already name javax.inject.Provider. These classes should use the standard javax.inject.Provider and the package's own Lazy, so that signatures line up with callers and with the messages.

MapFactory takes a Map<K, InjectProvider<V>> in its private constructor and returns InjectProvider<Map<K, V>> from emptyMapProvider. The messages it logs and throws already describe the signature as javax.inject.Provider emptyMapProvider() and <init>(java.util.Map). The declared types disagree with the messages and probably with whatever consumes these factories. I am replacing the inject.InjectProvider import with javax.inject.Provider and retyping the constructor parameter and the emptyMapProvider return type. Behaviour stays the same: the static block still throws, and every member still logs and throws RuntimeException.

The other option is to keep InjectProvider and adapt at the boundaries. That would leave a project-local type inside code whose messages plainly name javax.inject.Provider, so I am not doing it. The same swap has to happen across the sibling classes too: MapProviderFactory, SetFactoryBuilder, ProviderOfLazy and MapFactoryBuilder. MapFactoryBuilder also needs to extend AbstractMapFactory.Builder instead of AbstractMapFactoryBuilder, and the classes that use Lazy move to com.google.android.datatransport.runtime.dagger.Lazy. AbstractMapFactory itself probably needs the same retyping, and I still need to check that. A compile check is the main test. A runtime test could pin down that emptyMapProvider still fails on first use with ExceptionInInitializerError.